Some users hold two divisions that carry the same display name: 20 and 30 are both "Boards & Panels", and on the sales trend 51 and 52 share a name too. When such a user picks the second of the pair, the EDS/TDS, price trend and sales trend reports still ask for the first division's data, because the name is what gets sent. The EDS/TDS product list also follows the spinner position rather than the division, so it can show the wrong groups. Choosing the second division should fetch that division's own figures and show its own product groups.

Today the division spinners hand the selected item text on as the division. In EdsTdsLineGraphFragment and PriceTrendsLineGraphFragment the spinner callback copies that text into selectedDivisionTDS, and the URL builders in IWebServices turn "Roofing" or "Boards & Panels" into a code by comparing names. A login whose division string is "20 30" shows two entries named "Boards & Panels", so both collapse to whatever code that name maps to and division 30 is never asked for. The sales trend and EDS/TDS report screens have the same problem with 51 and 52, where the third division has to go out as code 30. On top of that, setMaterialOnProductChange picks the material list by spinner position alone, so for "20 30" position 0 probably gives the Roofing groups and position 1 the Boards groups, one step off.

The fix in the fragments is to look at the actual division code behind the selected position, through Helper.getSelectedDivisionCode, and send "30" when that is the code, leaving the name path for everything else. I prefer that to adding a new name-to-code branch in IWebServices, since the name cannot tell the two apart; the URL builders only need a note that a code passes through unchanged. For the material list I map the login's code at the spinner position onto 10, 20 or 30 and fall back to the position when the code is something else.

Edge cases: the division string is split on a single space after a trim, so the position must be within its parts. The sales trend's third division is 52 rather than 30, which is why the same check there looks for "52". Chart tap handlers reuse the model, so the model's division has to carry the code too, not just the URL.

This file gets the tests. The first drives the EDS/TDS tile as ZH02 with division "20 30": on open the product spinner should hold exactly matGroupforBoards.length entries, and after apply the dealers billed across both periods should be above zero. After choosing the second division the spinner should hold matGroupforPanel.length entries, and after apply the billed total should be zero, because division 30 has no sales in the test data. To measure that I need a small helper that sums every entry except the first of each data set, since the first point is the TDS and the rest are the monthly EDS.

The second test covers the price trend as SH02 with "20 30": with STD chosen the chart fills and is visible; choosing the second division and STD again should leave the chart gone. Then, after going back and setting "50 52", the sales trend with its second spinner entry should apply to zero. Comparing a chosen division against the first one, with the same login, is what proves that the code and not the shared name reached the report.